The webapi subscriber library now names its request helper WebApiClient rather than ApiRequester, and its call is subscribe rather than request. MonitorCandidatePresenter, like the other presenters and repositories, still depends on the old type and call. Move it to the renamed client so the module keeps compiling against the library and stays consistent with its sibling classes.

MonitorCandidatePresenter holds an ApiRequester field called requester. In listCandidates it passes classroomService.getMonitorCandidates(classroomId, user.getUserId()) to requester.request, together with an ApiSubscriber whose onSuccess hands the list to the callback. Across the codebase the helper is becoming WebApiClient, with subscribe as the entry point. MonitorPresenter, MonitorCampaignPresenter and the classroom repositories are moving the same way, so this class has to follow or it breaks.

The change here is mechanical. I swap the import, change the field type and call subscribe in place of request. The observable, the ApiSubscriber and the callback wiring stay as they are. The field keeps the name requester. Renaming it would touch the constructor and the component injection wiring for no gain. I still need to check that the component the constructor builds actually provides a WebApiClient, and that subscribe takes the same observable and subscriber pair as request did. A test should confirm that listCandidates still delivers the service's list to the callback.